In WordsView, the code that builds the nested LinearLayouts for the word grid passes bare -1 values as layout widths and heights. There are two layouts: a two-column one used when there are more than four words, and a single column otherwise. Anyone reading the code has to remember that -1 means "match parent", which makes the sizing logic hard to follow and easy to get wrong when edited. The layout should behave exactly as it does now, but the sizes should be written so their meaning is clear at a glance.

Right now WordsView creates its containers in code. When there are more than four words, a horizontal parent with a weight sum of 2 holds left and right vertical columns. Each column has width 0, height -1 and weight 1, with 7-pixel inner margins. Otherwise a vertical parent is given a weight sum equal to the number of words. The parent in both cases gets -1 for width and height. In setWords, each row child is -1 wide, 0 high and has weight 1. In every one of these calls, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but nothing in the code says so. That is the whole problem: it reads as a magic number.

My fix is to use the named MATCH_PARENT constant in place of each -1 and leave everything else alone. I keep the zeros, because 0 here is a real pixel size paired with a weight, not a sentinel. Writing it as a constant would hide the "size comes from weight" idiom. I use LinearLayout.LayoutParams.MATCH_PARENT and not the older FILL_PARENT or the bare ViewGroup.LayoutParams form. It matches the class being built, and FILL_PARENT is deprecated. I don't change the margins, weights or weight sums, because changing them would alter how the grid looks, and that is out of scope.

Since the constant's value is -1, the layout stays exactly the same. There are no edge cases beyond making sure every -1 in these constructors is caught: the top-level parent in both branches, both column params, and the row params in setWords. A test could inflate WordsView with four and with five words and check the parent's layout params: both dimensions are MATCH_PARENT, the columns have width 0 and height MATCH_PARENT with weight 1, and the rows have width MATCH_PARENT and height 0.